The camera data-access abstraction is named CameraApi3, which looks like a Retrofit API version and is easy to confuse with the CameraApi Retrofit service. The abstraction should be renamed to CameraRepository so its role as a repository is clear at every call site.

Today GetCameraUseCase takes a `repository: CameraApi3` and defaults it to `CameraRepositoryV3(ApiClient.retrofit.create(CameraApi::class.java))`. The interface is implemented by `CameraRepositoryV3`, which wraps the real `CameraApi` Retrofit service. The name `CameraApi3` implies a third API version rather than a repository contract, and it sits right next to `CameraApi` in imports. That makes dependencies confusing to read.

I'll rename the interface to `CameraRepository` in the same package. I won't merge it with `CameraApi` or drop the abstraction, because use cases need a fakeable seam for tests. `CameraRepositoryV3` keeps its name but now implements `CameraRepository`.

Every consumer needs its import and parameter type updated, since none of them should still reference `CameraApi3`. That includes the pager, delete, update, field-values, bridge and cache use cases, and likely some files I haven't opened yet. The rename changes no behaviour. The main check is that the project compiles and that existing use-case tests with fake repositories still pass once their fakes implement the new name.